The OkGo request code in this activity wraps the request builder chains in explicit `(PostRequest)` casts, which clutter the code and do nothing. Other activities are getting the same cleanup. The request chains should read plainly, and their behaviour should stay the same.

Today both `initData` and `initValue` assign the result of `OkGo.<String>post(...)` to a `PostRequest` local through an explicit `(PostRequest)` cast before chaining `tag`, `params`, `cacheKey` and so on. The generic call `OkGo.<String>post` probably already returns a `PostRequest`, so the cast is redundant noise. It also hides whether the builder's typing is being relied on. In other activities the same pattern appears as nested casts around whole chains, plus `new boolean[0]` extra arguments on `params`, and those are being simplified too.

I'll drop the casts in both methods and keep the `PostRequest request` local, the URLs, the parameters and the cache settings exactly as they are. Here I only touch the casts. The `params` calls in this file already take two arguments, and the import of `PostRequest` is still needed for the local type. The key check is that it compiles without the cast: if `post` returned a raw or base type, the assignment would fail. A quick run of both screens should confirm that the requests still fire with the same parameters.